The consultation tests carry numbered prefixes in their method names: j7ListsShowTextAndPhoneConsultations, j8ChatWithPatient, j9FinishedConsultationShowsHistoryAndRating, j10LargePictureLoadsAndClosesOnTap and j11PhoneConsultationTime. The numbers belong to a job list that the names should not depend on. The other job test classes are dropping the same kind of numbering. These names should match them and describe only the behaviour each test checks. That way a failing test reads clearly in reports and stays valid if the job list is renumbered or reordered.

In ConsultationJobsTest every test method name starts with a job label: j7, j8, j9, j10 and j11. After the prefix comes a readable description, such as ListsShowTextAndPhoneConsultations or PhoneConsultationTime. The prefix only ties each test to a position in an external numbering. It says nothing about the behaviour. The sibling classes are being cleaned up the same way. CentreJobsTest and AccountJobsTest lose their jN prefixes and the "J14-J20" and "J1-J6" ranges in their class comments. The message tests move to readMessages and receivePushes. Consultation should follow so the suite reads consistently.

I'll strip the prefix and lower-case the first remaining letter, so j8ChatWithPatient becomes chatWithPatient and so on. I won't invent new wording. The existing descriptive part is already accurate, and keeping it avoids churn. Test bodies, assertions and helpers such as openChat, chatList and chatView stay exactly as they are. This is a rename only. The ConsultationJobsTest class header doesn't appear in what I'm editing, so I need to check it for a Javadoc like "J7-J11: ..." and drop the numbering there too, to match the other classes.

JUnit 4 doesn't order tests by name in any way these tests rely on. Each test logs in or calls openChat itself, so dropping the numeric prefix shouldn't change behaviour. The new names must not clash with anything else in the class. I should still search the project for references to the old method names, for example in run configurations or docs. The check afterwards is simply that the same five tests run and pass under their new names.